The splash screen's update-required and post-load navigation paths run through casts and indirect callback wrappers. They are hard to follow and differ from how the fragment does this elsewhere. The update check and the move to the next destination should behave the same but read directly, so the splash flow stays maintainable.

In the update-required branch, LambdaDispatcher3 casts splash.configLoader.value to PageViewModel. It then calls requestUpdateInfo() on its updateManager and wraps the success handling in a CallbackDispatcher(viewModel, 27), which sits inside a SuccessListenerDispatcher(callback, 9). The numeric kinds make it unclear which handler actually runs. I want to take configLoader directly, read updateManager.appUpdateInfo, and pass a plain lambda that forwards the result to viewModel.onUpdateInfo. That needs configLoader to expose the view model directly and the update manager to offer appUpdateInfo, so I still need to check both types.

For navigation, the code goes through splash.navigator(). I'd rather use the standard findNavController() from androidx.navigation.fragment, which means adding that import. SplashFragment also starts using LambdaDispatcher3(this, 27) as its appState observer in place of its inline SoftUpdate dialog handling, so I still need to check how that dialog is reached now. A test should pin down that an update-required state still delivers the update info to onUpdateInfo, and that a loaded state navigates to the computed destination, including the login fallback.